EditFormBinding refers to its layout and child views by hard-coded integer resource ids rather than by name. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and the failure only appears at runtime. Nobody reading the code can tell which layout or view each number means. The binding should refer to its layout and every child view through named resource references, so it stays correct across builds and is readable. Behaviour must otherwise stay the same.

At present EditFormBinding inflates its root from a bare integer and assigns bare integers to `id` before each `ViewBindings.findChildViewById` call: one for the header, one for the button, three for the EditTexts and two for the ImageViews. Those integers are aapt-assigned values, and nothing ties them to the current R class. If the resource table shifts, `inflate` could pick up a different layout. The lookups could also come back null, and in that case the missing-view path reports an id that no longer means anything. The same pattern shows up in adapters and dialogs across the project, so this file is one piece of a wider cleanup.

The fix is to import `com.sy.westudy.R` and use `R.layout.edit_form` plus the matching `R.id` names: `header`, `register_bnt`, `register_phone`, `register_pwd`, `register_pwd_affirm`, `register_pwd_affirm_open` and `register_pwd_open`. Field names like `firstInput` and `leftIcon` don't say which id they hold, so I have to go by the numbers: each constant must be the one whose generated value equals the integer it replaces. The names alone don't tell me which EditText or ImageView is which, so I'll check each mapping against the layout XML and the R class before trusting it.

The structure of the `missingId` block stays as it is, including its break-on-first-null behaviour and the root cast to RelativeLayout. The `attachToParent` handling also stays, with `inflate` still called with `false`. One thing needs a look: the project may define ids under the same names in library R classes, and those must not be picked by accident.

A test should inflate the binding against the real `edit_form` layout and assert that every field is non-null and has the expected type. That pins the mapping down and catches a swapped or wrong constant immediately.